The camera screen crashes when the camera can't be opened, for example when another app holds it or the device has no camera. The preview surface callbacks, the tap-to-focus handler and the flash toggle all assume a camera object exists and fail on a null one. Separately, each time the screen rechecks pending uploads after a capture or when the network returns, it opens a new database helper and cursor without closing the old ones, so connections and cursors leak. The screen should survive a missing camera and stop leaking database resources.

At present `getCameraInstance` wraps `Camera.open()` in a try/catch that swallows the exception and returns null. Every consumer then dereferences `mCameraTwo` unconditionally. `surfaceCreated` calls `getParameters()`, `surfaceChanged` only bails out when the surface is null, `onTouchEvent` reads parameters for focus, and `checkState` toggles the flash. So an unavailable camera turns into a NullPointerException wherever the preview or a user tap reaches first. I'll guard each of these entry points with a null check on `mCameraTwo`. `onTouchEvent` returns false so the touch isn't consumed. The surface callbacks and `checkState` just return. I'd rather do this than throw or finish the activity, because resume can retry opening the camera later. I'll also log the exception message in `getCameraInstance` so the reason for the failure isn't lost.

In the resume path, when `mCameraTwo` is null the code builds a new `CameraTwoPreview` and adds it to `preview`, but it never removes the previous preview view. Repeated resumes therefore stack preview surfaces, and any stale one still points at a released or null camera. I'll call `preview.removeView(mPreviewTwo)` before creating the new view. `removeView` on a view that isn't attached, or on null the first time, should be harmless, but I still need to check that `mPreviewTwo` and `preview` are in a sensible state at that point.

On the database side, in three places the code reassigns `dbHelper = new DBHelper(...)` and `result = dbHelper.checkDataExist()`: the network-available branch, the delayed handler, and after inserting image details. The previous cursor and helper are simply dropped. I'll close `result` and then `dbHelper` just before each reassignment. This relies on `result` and `dbHelper` being non-null at those points, which probably holds because they're set up earlier. That still needs a look, since an NPE there would be a fresh crash.

Tests should cover three cases. When `Camera.open` fails, the surface callbacks, a touch and the flash toggle should all run without throwing. Repeated pause and resume should leave exactly one preview child. After several upload rechecks, only one open cursor should remain.